The summary list adapter in the add-charges screen has fields named `itme1` and `postn`. These names are misspelled and misleading, so the adapter is hard to read and maintain. Give the fields and the constructor parameter clear names that say what they hold, and keep behavior unchanged.

SummaryRecyclerViewAdapter keeps a list of ListItem plus a second list of ItemObject, which is stored in a field called `itme1`. It also keeps an int called `postn`, and getItemCount sets it to items.size() on every call. Neither name says what the field holds. `itme1` looks like a typo, and `postn` suggests a position when the value is really the item count. I am renaming them to `itemObjects` and `itemCount`. The constructor parameter gets the same rename so that `this.itemObjects = itemObjects` reads cleanly.

Both fields have package-private access, so other code in the file or package could refer to them. That includes the adapter's other methods, probably onBindViewHolder. I still need to search the whole file and package and update every use so it compiles. A missed use of `postn` or `itme1` will show up as a compile error, not as a silent change in behavior. No logic changes here, so no new test is needed. The existing summary list should display exactly as it does now.